The settings rows take differently named arguments depending on their kind. A default row takes an `onClick`. A switch's text is `textOn` in one place and `textDescription` in another. Its on/off state is sometimes `value` and sometimes `checked`. Screens building settings lists have to remember which spelling goes with which row. The row arguments should use one consistent naming for the click handler, the description text and the switch state, so every screen builds its rows the same way.

Today this view model builds its about section from `SettingsItem.Default` rows. Legals and privacy open a web view, the privacy policy opens a custom fragment, and the open-source libraries row posts the clicked item to `_licensesClicked`. Each of these passes its handler as `onClick`. The version row passes `SettingsViewModelAddAboutItemsClosure5` as `onClick`. The school-lines switch passes its text as `textOn` and its handler as `onClick`. The settings item model is moving to shared names across all kinds of row, so every caller has to move with it. Here that means the handler becomes `action` and the switch text becomes `valueDescription`, the same name a default row already uses for its secondary text. I rename the call sites rather than keep the old names as aliases. Keeping both spellings would leave the inconsistency that this work is meant to remove.

Some things need a look. `SettingsViewModelAddAboutItemsClosure5` is passed as a function value, and it must still match the type the renamed parameter expects. The licenses handler wraps `it` straight into `Event`. That only compiles if a default row's handler still receives a `SettingsItem.Default`, which is what `_licensesClicked` holds. Another screen now casts `it` for a value row, which suggests the handler type may have widened. I also want to confirm that the switch's renamed text still shows where `use_scholar` used to appear. A test should build the about and general items and invoke each row's handler. It should check that the legals row emits on `_openWebView` and the licenses row emits the clicked item. It should also check that toggling the school-lines switch flips `pref_school_lines_general`.